The screenshot permission check in MultiPlayerGameEconomy has a redundant branch. When the rationale check is true for both storage permissions, it makes exactly the same permission request as the fallback path. The same duplication appears in the other multiplayer screens. I want the check reduced to "granted → screenshot, otherwise request", with the same behaviour, so readers don't look for a difference that doesn't exist.

Right now the method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls takeScreenshot(mContext, uID) if both are granted. If not, it asks shouldShowRequestPermissionRationale for both permissions. Both the rationale branch and the else branch then call ActivityCompat.requestPermissions with the same two permissions and request code 1. The rationale check has no effect: no dialog or explanation is shown, so the branch is dead logic that only suggests special handling.

I could make the rationale branch actually show an explanation, but that is new behaviour. So I'm dropping the branch and keeping the plain else request. The sibling activities (Diplomacy, Spy, War, Technology, Map, Power, BuyWeapons) have the same redundant branch and need the same cleanup, including doc comments that describe the rationale case. Request code 1 has to stay unchanged so it still matches the result callback. A test should confirm that granted permissions trigger the screenshot, and that in both the rationale and non-rationale states exactly one request with code 1 is made.